Throughout the sales order fragments, including SaleQiankuanFragment (the unpaid-orders list and its payment-method dialogs), every findViewById result is explicitly cast to TextView, Button, RadioGroup, RadioButton or CheckBox. These casts are redundant and add noise. With a generic findViewById, the declared type is inferred, and the IDE and lint flag each cast as unnecessary. I want these lookups cleaned up so the code reads as plain typed assignments, with no change to behaviour, layouts or dialog flow. Apply the same cleanup to the sibling sale fragments so the module stays consistent.

Today SaleQiankuanFragment looks up its views in three places, and each lookup carries an explicit cast. Two are the payment dialogs built from custom_warehouse_dialog_t: dialog_title, dialog_title2, the two subtitles, radio_group, the RadioButton found by checkedId in onCheckedChanged, and the sure and cancel buttons. The third is the list item view from item_order_layout_unpay: eight TextViews, the tv_lbl_order_btn Button and the tv_lbl_order_btn2 CheckBox. Every cast names exactly the type of the variable it is assigned to.

This matters now because findViewById is generic, which is probably the case given the API level and support library the project builds against. The compiler infers the target type from the left-hand side, so the casts add nothing and only produce redundancy warnings. The two dialog blocks are near copies of each other, so the clutter appears twice.

I can see two routes. One is to keep the casts and suppress the warnings, but that leaves the noise in place. The other is to factor the duplicated dialog setup into a helper or move to view binding. That would be a real refactor touching behaviour-adjacent code, and I don't want it mixed into a mechanical cleanup. So I just drop the casts and keep the declared types, variable names, `final` modifiers and trailing comments exactly as they are. The v1 and v references stay the same objects, and the anonymous listeners still capture the same finals.

On edge cases: removing a cast does not change runtime behaviour for a mismatched type. Previously a wrong type would fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, still as a ClassCastException at the same assignment. I don't want to lean on that anyway. I do need to make sure no call site lost its target type; a lookup passed straight into a method argument would not infer as intended. Here every lookup is assigned to a typed local, so inference is unambiguous. The rb lookup by checkedId keeps its RadioButton declaration, and rb.getText() with the paymentTypeV lookup is unchanged. The line that resets selectedPaymentType[0] to an empty string also stays as it is.

The same pattern appears in SaleTuikuanFragment, SaleGuaqiFragment and SaleMiniDaituikuanFragment, and probably in further fragments. I'll apply the identical edit there: dialog views, list item TextViews, the delete button in SaleGuaqiFragment and the custom_dialog lookups. Comments already in those files, such as the notes on resetting the payment type and on the non-cancelable dialog, stay untouched. Before calling this done I should still grep the rest of the module for `(TextView)`, `(Button)` and similar casts on findViewById to keep things consistent.

There is no new behaviour to test. What the check should confirm is that the module compiles cleanly with the redundant-cast warnings gone. A quick smoke run should also open the unpaid-orders list, bring up both payment dialogs, select a radio option and confirm, to show the views still resolve and selectedPaymentType is still populated from the checked button's label.